Today, once the TV's certificate is pinned, a TV that later presents a different certificate can never be reached again: every connection fails the handshake. The pin is also stored before pairing succeeds. The app should recover by pairing again, and should send the stored token only to the certificate it was paired with.

Right now, when a secure connection is built, the pin under "samsung_cert_" plus the address is cleared whenever the token is empty. The `PinnedTrustManager` reads the pin straight from prefs, and its callback writes any certificate it sees to prefs at handshake time. So a pin can be saved without a token ever being issued. Once it is saved, a changed certificate makes every handshake fail. Nothing clears the pin on failure, so the socket stays stuck, and the old token stays stored too.

I'll load the pin into a `certPin` field on the session and drop the token when no pin exists, so no token is sent to an unpinned certificate. The trust callback will only update that field in memory. `DeviceWebSocket` will persist the pin next to the token when pairing returns one, and will clear it in `onError` on an `SSLHandshakeException`. After that, the next attempt pairs from scratch. `exc` may be null there, but the instanceof check handles that.

A user with a stored token but no pin will have to pair once more, and that seems acceptable. Tests should cover these cases:
- A handshake failure empties the pin.
- The following connect sends no token.
- The pin is stored only when the token is.
- A handshake without pairing leaves prefs unchanged.